The thumbnail item binding class and its sibling layout bindings use unclear short names where the data binding library's API belongs: the binding-component type, the view-mapping helper, and the rebind, execute and pending-check methods. They also lack several overrides the library's abstract binding base probably requires. As a result they likely do not compile or behave correctly against androidx data binding. These bindings should work as ordinary androidx bindings, with identical view mapping and the same pending-binding behaviour, so the screens that inflate them keep working.

Right now ThumbnailItemBinding takes a g.k.c as its binding component and maps views with ViewDataBinding.i(component, root, 4, viewsWithIds). It calls k() after setting dirtyFlags to 1, and overrides c() and e(). What these names mean is unclear. Going by their behaviour, they line up with DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it probably cannot compile against the real library.

I am switching to the real androidx names throughout. A local shim that keeps the short names would hide the problem. The same fix applies to TitleValueItemBinding, ChannelItemBinding, TitleRecyclerBinding, BannerBinding and the other bindings, so all of them stay consistent. The real mapBindings takes an extra included-layouts argument. These layouts include nothing, so I pass null, and I keep the count at 4, the root plus three mapped ids. The slot order into the super constructor stays the same. invalidateAll does what the constructor already does: it sets dirtyFlags to 1 and requests a rebind. setVariable returns false because these layouts declare no variables, and onFieldChange returns false because no observable fields are tracked. The base classes, such as ThumbnailBaseBinding, probably need the same constructor type change, and I still need to check them.

A test should inflate the layout, build the binding, and check that the image, title and root land in the right fields. It should check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns false for any id.